Every window's key handler recognises the back key by comparing the key code with a bare 4 (one writes 0x4). That number means nothing to a reader without a comment, and the comments disagree. The back-key check should read clearly and match Android's own meaning for the key.

In this window's key handler, the back key is detected by testing 键代码 == 4. The branch then marks the key as handled and switches to the home window "首页". It creates that window first if nothing is saved under the name yet. The same pattern is copied across the other windows. One uses a switch with case 4, and one writes 0x4. Comments keep explaining that 4 means the back key. The fix is to use Android's named constant KeyEvent.KEYCODE_BACK, which has the value 4. The branch behaves exactly as before, and the comments are no longer needed to make sense of it.

I'll import android.view.KeyEvent in each file. Another option is a shared constant in some project class, but the framework constant already says what is meant. It is also a compile-time constant, so it still works as a switch case label. I'll change every window the same way, the handler using 0x4 included. A test should check that the back key still goes to 首页 and sets 已处理. Other keys should still leave the flag unchanged.